If an app that was added to the protected list is later uninstalled, the protected apps screen stops loading at that app. Only the apps stored before it appear, and the rest silently vanish. Every app that is still installed should keep showing, and entries for uninstalled apps should be cleaned out of the stored list.

LoadUserAppsTask.doInBackground reads the stored packages from ProxyDatabaseHelper.getUserPackages and calls getApplicationInfo for each one. A single try wraps both the read and the loop. When a package has been uninstalled, getApplicationInfo throws NameNotFoundException. That ends the loop, so only the entries before it are returned. The stale entry also stays in the database, so the same thing happens on every load.

I'm putting a narrow try around just the getApplicationInfo call. On NameNotFoundException I call removeUserPackage for that package and continue with the next one. The outer try stays, so failures from getUserPackages or elsewhere are handled as before. I considered only skipping the stale entry, but that would redo the failed lookup every time and leave the stored list wrong. Removing the package while iterating userPackages should be fine as long as getUserPackages returns a separate copy; I should check that. A test should store one installed package, one missing package and another installed package, and then check two things: both installed apps are returned, and the missing one has been removed from storage.